The coroutine body classes in this package, SaveAudioSuccess among them, refer to a `Continuation2` type and to coroutine types that are never imported, so the package does not compile against the Kotlin runtime. They should build cleanly against the standard coroutine types, so that these suspend lambdas can be launched and tested again.

Today SaveAudioSuccess extends SuspendLambda and implements Function2, and it takes and returns `Continuation2` in its constructor, in `create`, and in the cast inside `invoke`. Nothing in the file imports these names, nor CoroutineScope or the coroutine intrinsics. `Continuation2` is an unclear name that does not match the `create(Object, Continuation)` signature SuspendLambda expects, so `create` probably does not override anything. I plan to switch every use to kotlin.coroutines.Continuation and to add explicit imports for Function2, CoroutineScope, ResultKt, CoroutineSingletons and SuspendLambda. I am choosing that over defining a local `Continuation2` alias, because an alias would keep the signatures out of line with the runtime base class.

The same fix applies to the sibling lambdas: LaunchCountSaver, ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, UnitCoroutine and ViewPortPrefsSaver. Two of them also need Intrinsics. `Unit` is still referenced without an import, so that needs a look. A test should run `invoke` on each lambda and check that `create` returns a fresh instance carrying the captured field, and that `invokeSuspend` finishes normally.